The in-game menu builder still depends on opaque framework class names and an older set of helper names. It builds its disc-selection dialog by setting unnamed builder fields directly, and it calls pause/resume, string, preference and dialog helpers by names that the rest of the app no longer uses. It needs to move to the standard AppCompat dialog builder and the current shared helpers so it compiles alongside the reorganised activities and dialog utilities. Menu behaviour must not change: items from menu.cfg, disc switching, text and number prompts, and pause/resume around each prompt.

Right now the menu builder reads menu.cfg into a ConfigFile and adds one menu item per section. Each item's type comes from the section's `type` field. When an item is tapped it pauses the emulator through `EmuManager`, shows a prompt, and resumes when the prompt closes. The disc-image chooser is the odd one out. It creates a `k.a_2`, pulls an `AlertController.b_2` out of `builder.a`, and writes the title, adapter and click listener into fields named `e`, `q` and `r`. It then calls `builder.e(...)` for cancel and `builder.a()` to create the dialog. These names are unclear and say nothing about intent. The other activities have already moved to `AlertDialog`, `AppCompatActivity` and `DialogFragment`, so this file is left behind.

The shared helpers it calls have been renamed or moved. `StringUtils` now lives in `app.util`, and its methods are `appendAndBuild`, `concat`, `newBuilder` and `putString`. The pause/resume and game-activity access now go through `Extractor`, as they already do in the cheats activity. `DialogUtils` has new callback method names. `TextInputCallback.onInput`, `ConfirmCallback.onValueSelected` and `onButtonClicked`, and `FileLoadCallback.onFileSelected` replace `onResult`, `onProgress` and `onFileLoaded`. The seek-bar prompt is now `showNumberPicker`. The notifier's text holder is set with `setValue`, which probably means it is an observable value rather than something with a `showMessage` call. The section type is read from `section.name`, probably because ConfigSection stores the section header under that name. I still need to check that ConfigFile fills `name` with the same value that `type` used to hold, or else no menu item types would match.

For the disc chooser I could keep writing the builder's internal parameters, but that ties the code to fields whose meaning can only be guessed. The public `AlertDialog.Builder` calls do the same job. `setTitle`, `setAdapter` with the `RomSelectListener`, `setNegativeButton` with `ResumeOnClickListener`, and `create` map onto what the field writes probably did. The dismiss listener and `show()` stay the same.

The edge cases to keep are about pause state. An empty filtered list must resume at once and clear `isPausedByUi` without showing a dialog. Cancelling the chooser must resume through `ResumeOnClickListener`. In the file-load callback, the trailing block that clears `isDialogOpen` and resumes must still run for every result, including negative ids. The storage-error branch must still post its message and resume. The number-picker override still calls `DialogHelper.apply(this, progress)`. That now matches the interface's default, but keeping it explicit does no harm. The format string must stay the same: `"%1$d "` plus the unit, or `"%1$d %%"` when the unit is null or `%`.

Other parts need a look alongside this file. `DialogUtils` has to really expose `showTextInput` and `showNumberPicker` with these signatures. `Extractor` has to provide `pauseEmulator`, `resumeEmulator` and `getGameActivity`. Every other caller of the old `EmuManager` and `StringUtils` names has to move too, or the build breaks.

A test should load a small menu.cfg and check that the item types and ids come out as they did before. It should check that the disc chooser with an empty list leaves the emulator running. It should check that cancelling either prompt resumes the emulator and clears `isPausedByUi`. It should check that a positive text or number result with `persistent` set writes the preference and updates `sbs.value`. It should also check that a "ms" unit yields "%1$d ms".